The zero-price draw's sign-code list adapter has no usable item layout, so it cannot display the user's sign codes. Each code should appear as the text of its row, so the draw's codes can be listed on screen.

Right now ZeroDetailQianListAdapter passes layout id 0 to BaseQuickAdapter, and its Javadoc even says so. With no real item layout, no row view can be inflated, so the adapter can't show anything. convert writes to R.id.qian_sign_code_num_tv, and that only matters once a layout containing that view exists. The fix is to give the constructor the real item layout, R.layout.item_zero_detail_qian_list. Then convert has to target a view id that exists in that layout, which is R.id.forget_password_text. The name is unclear, but it is the text view the layout provides. I'm also dropping the sentence about layout id 0 from the Javadoc, since it will no longer be true.

The constructor stays protected, so a test has to subclass it anonymously. Probably no screen builds this adapter yet, so I'll test it directly. The test gives it a single code, attaches it to a RecyclerView with a LinearLayoutManager, then measures and lays out the list. It then checks that the first child's forget_password_text shows that exact code.